The screen lambda tests only check what each screen draws. They never check that a button or field actually calls the right callback, or that a disabled control stays inert. A lambda could lose or swap its click handler and every test would still pass. I want these tests, and the other lambda tests alongside them, to press buttons and type into fields on the drawn output. They should assert which callbacks fire, with what values and in what order, and that disabled controls do nothing. That way broken wiring is caught, not just broken rendering.

Right now ScreenLambdaTest builds one Composer, draws a lambda with `draw`, and compares the emitted lines. Every callback passed in is `none` or `f`, and both discard whatever they are given. The shared VerificationController is built with an empty listener. A test like `header` can therefore only confirm that a line reading "Button: Back enabled=false" appears. Nothing shows that the lambda wired its handler to that button, or that the handler stays quiet while the button is disabled.

To cover behaviour, the tests need a recorder and a way to act on what was drawn. I'll add a `got` list and point the controller's listener at it. Two helpers produce recording callbacks. `on(name)` appends the name when called. `on1(name)` appends the name plus the received value, for callbacks that take an argument. `presses` presses several labels and collects what each press returns. I'll leave `none` and `f` in place for slots a test doesn't care about. The actions themselves come from the test Composer's `press`, `type` and `restart`, which the other lambda tests rely on in the same way. I still need to confirm that the Composer exposes exactly these with the semantics I assume: `press` returns false for a disabled or absent control, and `restart` clears drawn state. I could instead have each test inspect the callback objects directly. But driving the drawn controls is what proves the lambda connected them.

Several cases need care. For the themed verification screen, Back and Change email should reach the listener as "back" and "change_email". Resend code sends nothing there; it should instead leave `controller.state.didSendNewCode` true. The disabled header should report false on pressing Back and record nothing. In the summary, Edit is enabled and Confirm is not, so `presses` should return true then false. After `c.restart()` the details screen is drawn. Pressing Done and then the stale Edit label must produce only "done". That pins down that restart really drops controls from the previous screen.

The selection step checks that tapping option A reports "select A". Continue must then report the state's selected option, which is "continue B" because the state passed in is fixed at index 1. Back comes last. The form step types "Bo" into the name field and expects "name Bo", then "back" from the Back button. The toolbar button test presses Close and expects "close".

The `toolbar` test is the subtle one. Without a restart, drawn lines pile up in `c.lines`. Drawing the disabled-back variant and then the close-enabled variant therefore yields both "Button: Back enabled=false" and "Button: Close enabled=true". Pressing Back must still return false and Close true, with only "close" recorded. Tests that only render, such as `textAction`, `badge` and `actionRowWhileSending`, stay as they are. So do `skipsWhenUnchanged` and the form-content test.

Sibling tests get the same treatment. PaymentFormLambdaTest types a new city and checks the submitted map. CallbacksTest checks the Bacs confirm and form actions. MultiLambdaTest records option and back calls. CvcLambdaTest types a CVC and presses Confirm and Back. Those tests now expect some labels they didn't before, such as a "Button: Back enabled=true" line and "field CVC", so the rendering side probably has to change too. In every case the test should pin down the exact order and values of the recorded calls, and, where a control is disabled, a false result from pressing it and an unchanged recorder afterwards.